The app detail test checks its toast messages against raw numeric resource IDs. These break silently whenever resources are renumbered, and nobody reading the test can tell which message is expected. The test should refer to the copy-hint and copied strings by name, the same way the fragment code now does.

The test in AppManagerTest opens a package row in the profile view and taps it. It then asserts that the latest toast equals ctx.getString(2131820814). Next it long-presses the row, checks that the clipboard holds "com.example.bravo", and asserts the toast equals ctx.getString(2131820816). Those literals are the same values BaseAppDetailKeyValueFragment passes to getString in onItemClicked and in its long-press handler. That fragment is moving to R.string.toast_long_press_to_copy and R.string.toast_copied, so the test should follow. If it didn't, it would only stay correct while the generated IDs happen to match.

I'm swapping each literal for the matching R.string name and leaving the rest alone. The test should still pin down three things. A tap shows the "long press to copy" toast. A long press copies the package name. The toast then changes to "copied". The test file probably needs the R import too, so I'll check that it resolves to the same R class the fragment imports.